In the French Unix plot menu, one menu entry is labelled "Rotation par défaut" although the command's own resources describe it as "Déplacement par défaut". The label should read "Déplacement par défaut" so French users see the action's real name.

In JackalopePlotMenuUnix_fr, one command's resource array begins with "Rotation par d\u00e9faut" and later holds "D\u00e9placement par d\u00e9faut". The same command's menu item is created with createMenuItem("Rotation par défaut"). The array also carries "WRITE" and "default", and the mix suggests the text was probably copied from the default-rotation entry. The result is a "default translation" item that calls itself a rotation in French, which contradicts the other text in its own resources.

The fix is to change both the first resource string and the createMenuItem label to "Déplacement par défaut" and leave the rest of the array alone. The two must match, even though the resource array spells the label with an escape sequence while the menu item uses the literal accented character. Changing only one of them would leave the menu and the command's resources disagreeing.

I still need to check that the real default-rotation entry keeps its own "Rotation par défaut" label. A test should pin that this command's French menu label equals "Déplacement par défaut".